The address book in the payment and address area lets a customer pick which saved address the cart ships to, and nothing else. A wrong number or an old address can't be fixed or removed, and there's no way to add a new one from the book. Customers should be able to edit any address, delete one, and add another right from the list. After editing or adding an address and coming back, the book should show the current addresses, with the cart's chosen one still marked. A form missing what the store needs should be refused.

Today `AddressListFragment` asks the presenter for addresses once, in `onViewCreated`. It then fills the `addressList` ListView with a stock `simple_list_item_single_choice` adapter in single-choice mode, checking the row whose address `isSelected`. A row tap calls `presenter.selectAddress`. The stock layout is only a single CheckedTextView, so there is nowhere to put per-row actions. The fragment also has no entry point for creating an address.

I plan to give each row its own layout, `item_address`. It holds a CheckedTextView `addressText` for the formatted address plus `addressEdit` and `addressDelete` controls. An anonymous `ArrayAdapter` subclass will override `getView`. It sets the check from `addresses[position].isSelected` and wires edit to `Navigator.openAddAddress(activity, id, true)`. Delete goes to `presenter.deleteAddress`. I'm dropping `CHOICE_MODE_SINGLE` and `setItemChecked` because the check now comes straight from the data on every bind. That is simpler than keeping the ListView's choice state in sync after deletes and reloads. The item click stays on `selectAddress`. Because the rows now hold clickable children, I need to check that a row tap still reaches `setOnItemClickListener`. The child controls probably have to be non-focusable for that. A new `addressAdd` button in the fragment layout opens the same form without an id.

Editing and adding happen on another screen, so the list can go stale. I'm moving `presenter.getAddresses()` into `onResume` so the book reloads whenever it comes back. It still loads on first show. After a delete, the presenter probably has to refetch or call `displayAddresses` again, and that still needs a look. `Navigator.openAddAddress` has to take an optional id and edit flag and prefill the form. The presenter needs `deleteAddress`, and the form needs to validate the number and show `address_invalid`.

A test should open the book from the account tab and tap edit on the first row. It should check that the form is prefilled with postcode, street, number, name and phone. Then it changes the number and saves, and deletes the second row. Next it adds an address via the postcode lookup and saves without a number. The form must stay, show the invalid message, and send nothing, so the book still has one entry. Filling the number and saving again should then succeed.